View lookups in the quiz hint listeners, and in several other screens, resolve ids through a nested ViewIds holder on the app's R class instead of the standard R.id class that Android generates. This is non-standard. It probably only works if something keeps that holder in step with the real layout ids, and it breaks when resources are regenerated normally. Every findViewById and id comparison should resolve against the standard generated ids, so that the bomb hint, skip hint, first-letter hint and the other screens keep finding their text views and letter buttons after a normal resource build.

BombHintListener imports com.talnodor.maktbti.R.ViewIds. After the purchase it updates the points label through ViewIds.textView1. It also builds its array of twelve letter buttons from ViewIds.char1 through ViewIds.char12, looked up in order on the game activity. That order matters, because the shuffled indexes 0 to 11 are mapped onto those buttons. The logic itself is fine. The weak point is where the ids come from: ViewIds is not what the Android resource compiler produces, and a standard build generates R.id.

The fix is to drop the ViewIds import and refer to R.id directly. I keep the same id names and the same button order so that index mapping, hiding the hint button and the points arithmetic are all unchanged. I could keep ViewIds as a thin alias that points at R.id. That would shrink the edits, but it keeps the non-standard indirection alive, so I would rather remove every use. The same substitution is needed wherever ViewIds appears: SkipHintListener, FirstLetterHintListener, HintClickListener (text, text2, reset_ok, reset_cancel, check_ok, check_ok2), ActivityClickListener (exo_overflow_show and exo_overflow_hide, used there through the fully qualified R.ViewIds) and MotivationStories. A project-wide search should confirm that no reference is left before the ViewIds holder is deleted.

One edge case: each name has to exist as an id in the layout the code actually inflates. I need to check that textView1 and char1 through char12 are declared in the game layout. Otherwise the build fails, or findViewById returns null at runtime. A test should open the game with enough points and trigger the bomb hint. It should check that the points label shows the reduced total, that the hint button is invisible, and that all twelve buttons are found and non-null.